Tests that open video screens fire surface callbacks in different ways. The RenderPlayerTest and AirPlay screen tests only report the surface as created, never its size. AppStart reports a 1280×720 size as well. These tests should all simulate a surface the same way the window system would, reporting both creation and size, so each video screen is exercised under the same conditions.

At present, the RenderPlayerTest helper for type 1 looks up the SurfaceView videoShowView. It goes through the callbacks on Robolectric's fake surface holder and calls only surfaceCreated. AirPlayScreensTest does the same for VideoActivity. AppStart walks every SurfaceView under the decor view and calls both surfaceCreated and surfaceChanged at 1280×720. The player code probably sizes or starts output in surfaceChanged. If so, the two tests that skip it never reach that path, and AppStart does.

I'll put a single surfaceCreated(SurfaceView) on the shared Loop test helper. It fires both callbacks with 1280×720 for each registered callback. All three callers will use it, and the SurfaceHolder and SurfaceView imports go away where they are no longer used. A shared helper beats copying the surfaceChanged call into each test, because the next screen test would just drift again. The existing type-1 assertions still need a look, since the player now also sees a size change, which may alter what they observe.